The app-wide singleton in nl.melveza.android.ellano is called GuideSettings, but it holds much more than guide settings. It carries the current time via now(), the device profile, the program index used for video seeking, the xLarge/tablet flag, the application context and the guide layout. The name misleads anyone reading VMUser, the fragments, analytics or ad sizing. I want the class renamed to reflect that it holds session-wide state, with every caller updated and behaviour unchanged.

In VMUser, preference loading calls setGuideLayout(prefs.getInt("guideLayout", -1)) on the GuideSettings singleton. It does this both in the branch that migrates away from the old ServiceProviderChannelPrefs key and in the current-keys branch. The save path writes getGuideLayout() back under "guideLayout". Across the project the same singleton is used for now(), getProfile(), getProgramIndex(), isXLarge(), isGuideLayout() and setContext(). It is really the app's session state, so "GuideSettings" misdescribes it.

I'll rename the class to SessionManager and keep getInstance() and the accessor names as they are. The rename stays mechanical and low-risk: every call site except AdSize2's profile field read changes only the type name and import. The alternative would be splitting the class into separate guide and session objects, which would touch initialisation order in the EllaNoApp constructor and spread the work across many files, so I'm not doing that here. In VMUser, the import and the three call sites change. The preference key "guideLayout" and its -1 default stay exactly as they are, so stored user data still loads.

Other callers must follow: fragments that assign mAppState, GalleryViewActivity's field and initSettings, SliderMarker, VMBannerView, VMAnalytics and its comment, and InfoFirstUseFragment. In AdSize2 the profile field read is densityLevel rather than densityBucket, so I need to check that the profile type exposes that name with the same bucket values the switch expects.

A test should confirm that the guideLayout round-trip through SharedPreferences is unchanged on both load branches. It should also confirm that the build compiles with no remaining GuideSettings references.